The search artwork result list no longer builds against the current APIs it depends on. The view model, the artwork detail info, the feed and search trackers, the search result fragment, the settings object, the power list and the toast builder have all moved to different names or signatures. The sibling search result lists have already been brought up to date. This one should compile again and keep its current runtime behaviour: refresh gating, loading states, exposure and click reporting, and stay-time params. Search results are a core entry point, so this matters.

Right now this assem reads `SearchArtworkResultListViewModel.STATE_KEY` and plain properties on the view model: `searchId`, `searchLogId` and `loadMore`. It builds `IArtworkDetailService.CommonInfo` with `relatedTag`, `searchResultItem` and `parentTrackInfo`. It passes `activity` and `logPb` to `FeedMobReporter` and `SearchResultTracker`. It writes into `stayTimeParams` directly on `SearchResultFragment`, and it calls `addAdapterDataObserver` and `ToastBuilder2.setMessage`. None of these line up with the surfaces this file now depends on. The sibling lists, `SearchAllResultListAssem` and `SearchUserResultListAssem`, were just moved to the named APIs, and `SearchResultFragment` now resolves its views through `HomeResources.ViewIds`. This file is the one left behind.

The cause is API drift, not a logic bug, so I want a mechanical rename that leaves the control flow untouched. There are six groups of renames:
- The view model key becomes `viewModelKey`.
- The reporter arguments `activity` and `logPb` become `context` and `extras`. The tracker's are `context` and `extra`, singular; that difference is easy to get wrong.
- The fragment's params are read through `getStayTimeParams()`.
- `isSearchResultPullRefreshEnabled` is called as a function, matching how `SearchUserResultListAssem` uses it.
- The list observer goes through `addDataObserver`.
- The toast text goes through `textRes`.

I'm also dropping the `AssemViewModelFactory2` and `AssemViewModelLazy` imports, as `SearchAllResultListAssem` did with its `AssemViewModelLazy` import.

The view model accessors are the awkward part. The values behind the search id, the search log id and the load-more flag are now reached through `registerShareObserver()`, `unregisterShareObserver()` and `registerLikeObserver()`. It's unclear why they carry those names. Before relying on them I need to confirm each one returns the same value the old property did, because every one of them feeds behaviour. The search id and log id go into the detail info and both stay-time writes. The boolean gates whether `onLoading` shows the full-screen loading view, so it must still be false on a first load and true during load more. `CommonInfo` needs the same check. The current `relatedTag`, `searchResultItem` and `parentTrackInfo` slots become `searchTab`, `searchQuery` and `fromPage`. `listHelper` now goes into a field called `searchQuery`, and the parent track info is replaced by `getPageName()` from the `PageTrackDelegate`. That is a change in what reaches detail, not only a rename, so it needs a look at how the detail service reads those fields.

The alternative the code suggests is a thin adapter layer that keeps the old property names on the view model. I don't want that. The sibling assems already call the new surface directly, and a shim here would leave two vocabularies in one package.

Edge cases mostly carry over unchanged. A missing `searchResultConfig` still falls back to `false`, so pull-to-refresh stays off. Null artwork items still return before any report. Exposure reports still send `mobRecommendFrom` and clicks still send "community". The stay-time params are still overwritten on both refresh and load-more success, and a failed load more still only shows a toast when an activity is found. The one new sharp edge is `powerListView`, which now asserts non-null on the lookup of `card_list`. If that runs before the layout is inflated, it will throw where it used to hand back null. I'll match `SearchAllResultListAssem`, which does the same.

For tests, I'd pin the observable behaviour rather than the names:
- The refresh layout is disabled when the config is absent.
- The loading view appears only on a non-load-more load.
- After a successful refresh and a successful load more, the fragment's stay-time params hold the current search id and log id.
- The exposure and click payloads carry the expected `recommend_from` values.
- `createCommonInfo` carries the artwork tab constant and the current search and log ids.